The rocket half-screen dialog's fragment transactions end in a call named yzvwx() instead of a real commit. This means the half view and all-site view are probably never attached or switched as intended. Adding the two child fragments and toggling between them should take effect immediately and reliably, so the correct view shows when the dialog opens and when the user switches.

RocketHalfDialogFragment adds halfFragment and allSiteFragment to rocketFragmentContainer under TAG_HALF and TAG_ALL_SITE and hides the all-site one. A later toggle, with setReorderingAllowed(true), hides one fragment and shows the other depending on showHalf. Both transaction chains end in yzvwx(), a name whose meaning is unclear. It is not a FragmentTransaction method I recognise, so it probably either does not compile or resolves to some extension that does not commit the transaction. I use commitNow() in both places. Code right after these calls likely expects the fragments to be attached. A synchronous commit also keeps the show/hide state consistent, which a posted commit() does not.

One caveat: commitNow() cannot be used on a transaction that is added to the back stack. Neither chain should call addToBackStack, and I still need to confirm that. Any yzvwx definition elsewhere should also get a look and be removed. A test should open the dialog and check that only the half fragment is visible. It should then toggle showHalf and check that the visibility flips with no duplicate fragments for either tag.